Several paginated list screens (pending orders, dispatched material, sales payment, credit and debit notes, and probably others) each carry their own hand-written guard. The guard drops replies to older requests so that only the newest one updates the list. The same anonymous callback and sequence counter is copied into every fragment under a different field name. That makes the guard easy to get wrong or leave out in the next screen. The wanted outcome is one shared way to get "latest reply wins" behaviour, with the screens behaving the same as before.

Today the fragment, like its siblings, keeps an int counter. For pendingOrder the counter is pendingRequestSeq. Each request increments the counter and captures it in a final local. An anonymous VolleyResponse forwards volleyResponse to the fragment only when the captured value still equals the counter. It forwards errorResponse unconditionally. The wrapper is then passed to VConnectivity.postVolleyDataStringObject. The logic is correct, but it is duplicated almost verbatim in every paginated fragment, and only the field names, parameter names, enclosing class names and comment wording differ.

I want a small reusable object in the Network package that owns the counter. Each fragment holds one instance as a final field. A call like next(this) produces the gated callback for the fragment that implements VolleyResponse. I considered a base fragment class. It fits poorly, because these fragments extend Fragment directly and implement different interface mixes. Composition through a field keeps each class hierarchy untouched. The helper must keep the exact current semantics: stale successes are dropped, and errors always pass through, including stale ones. I won't quietly change error handling as part of this refactor. The rest of the request stays as is: the map-building, tag, overlay and currentPage arguments.

Every fragment using the pattern has to switch over, with the import added and the old counter field removed. The remaining fragments need a look to confirm none still carry the old copy. A unit test for the helper should check two things. First, a callback from an earlier next() call ignores a success once a later one has been issued. Second, the latest callback forwards its success, and errors from any generation are forwarded to the target.